The custom views read their XML attributes through a hand-written `Styleable` class, using bare positional indices like 0 and 1. This is fragile: if attributes are reordered or added, the views silently read the wrong values. The views should read attributes in a way that stays correct whatever the order.

Today `CustomTimerSetupView` calls `obtainStyledAttributes` with `Styleable.CustomTimerSetupView` and reads the exercise name with `a.getString(0)`. `ExerciseView` and `TimerSetupView` do the same with `Styleable.ExerciseView`, reading `getInt(0, 120)` and `getString(1)`. `TimerSetupView` even carries a comment saying which slot holds which value. The index-to-attribute mapping lives only in that comment and in our heads. Android already generates `R.styleable` arrays and a named index constant for each attribute from the declare-styleable resources, so I'll switch to `R.styleable.CustomTimerSetupView` with `CustomTimerSetupView_exerciseName`, and `R.styleable.ExerciseView` with `ExerciseView_maxReps` and `ExerciseView_exerciseName`. The imports of `Styleable` go away.

Reordering the hand array would not help, because the drift can come back. The declare-styleable entries need a look to confirm they exist with exactly these attribute names, or the generated constants won't compile. After that the hand-written class can probably be deleted. Defaults stay the same: a missing `maxReps` falls back to 120, and a missing name is null. A test should inflate each view from XML with both attributes set and check that the name and the reps ceiling come out right. For `TimerSetupView` that means 120 reps giving 20 rpm.